The wear auth code and the public `AuthEvent.Changed`/`AuthEvent.Deleted` classes use a type named `n` from package `kn`. That name says nothing about what it is, so callers collecting auth events can't easily work with the payload. These places should use the standard Wearable `DataMap` instead. Saving and reading auth data must behave exactly as it does today.

Right now `WearAuthApiImpl` builds the payload for `/auth/data` with `n.d(bundle)` and hands it to `wearApi.shareData`. On the read side, `fromBundle2` takes an `n`, and `AuthEvent` exposes `n` as `dataMap`. Judging by how it is used, `n` is probably a data map, but the name is unclear. Because it leaks into a public sealed class, every consumer of `AuthEvent` is tied to it. I want to use `com.google.android.gms.wearable.DataMap` directly and build it with `DataMap.fromBundle(bundle)`. I could add an alias for `n`, but that would keep the opaque name in the public signatures, which is the actual problem.

The field reads in `fromBundle2` go through `data.f<String>(...)` and similar calls. I need to check that this accessor resolves against `DataMap`, probably as an extension defined elsewhere. Any other users of `kn.n`, such as `WearClient.shareData`, also need to move. Tests should do three things. First, round-trip a saved bundle through `fromBundle2` and get the same fields back. Second, confirm that a missing required key still throws `AuthDataNotFoundException`. Third, check that `encryptedDeviceId` still reads back as the empty default.